SpanUtils2's builder has a new method vocabulary, and the failed-send notice in the text-message row still uses the old calls. The notice must keep working after the switch: a blue, clickable "发送验证" link after the explanation that starts the add-friend flow.

Right now, when a text message fails because the two users are not friends, the delegate builds the notice with SpanUtils2.of(...). It adds the "发送验证" segment with append, gives it the mine_tv_blue foreground colour and a NoUnderlineSpan click span that calls listener.onAddFriend(), and finishes with create(). The builder is moving to setText for starting a segment and build for producing the result, so these calls have to be renamed. The rest stays as it is: setForegroundColor, setClickSpan, and setting LinkMovementMethod on black_text.

I'm renaming rather than wrapping the old names because other call sites are moving the same way. The share, picture, price and push-count screens need the same edit, and some of them also need setProportion changed to setRelativeSize and setClickListener changed to setClickSpan. I still need to confirm that setText starts a new segment instead of replacing the text, and that colour and click span apply only to that last segment. A test should check three things: the rendered string is the notice followed by "发送验证", only that tail is blue and clickable, and tapping it calls onAddFriend.